Several type references in this file do not resolve. The transaction runnable casts its completer to `CallbackToFutureAdapter.Completer`, and the worker-result handling checks for and builds `ListenableWorker.Result.Success`, `Retry` and `Failure` through nested-class paths. These should point at the types as the project actually declares and uses them. Until they do, the file does not compile. Even with the imports fixed, the success and retry branches could miss the real result objects, and failed work might not be reported or rescheduled correctly.

In the transaction path, `StartTransactionCoroutineRunnable` invokes the continuation as a `Function0`. It hands the result, or any thrown `Throwable`, to a completer through `set` or `setException`, after casting it to `CallbackToFutureAdapter.Completer<Any?>`. In the worker path, a RUNNING state leads to a type check on the result. If it is `ListenableWorker.Result.Success`, the code logs "Worker result SUCCESS" and clears `needsReschedule`. If it is `ListenableWorker.Result.Retry`, it logs "Worker result RETRY". A `Failed` resolution, and a non-recoverable one, each build a `ListenableWorker.Result.Failure()` and pass it to `onWorkFailed$ar$ds$ar$class_merging$ar$class_merging`.

All of these go through imports of the outer `CallbackToFutureAdapter` and `ListenableWorker`, then reach in by nested path. As I read the project, the completer and the three result kinds are probably declared as standalone classes whose names contain `$`, in the same way `ViewCompat$Api26Impl` is a top-level class. If so, the nested paths name nothing. I still need to confirm each declaration before I rely on it. The fix is to import `CallbackToFutureAdapter$Completer`, `ListenableWorker$Result$Success`, `ListenableWorker$Result$Retry` and `ListenableWorker$Result$Failure` directly and use them in backticks. The imports of the bare outer names can then go.

Another option is to add nested aliases or wrapper classes, so that the dotted form resolves. I don't want that. A wrapper would be a different class, so `is` checks against it would silently fail for the objects workers really return. The success branch would then never fire and work would be rescheduled forever. Whichever way a type is actually declared, the reference has to name that exact class. The EdgeEffectCompat change in the other file moves the opposite way, to the dotted `EdgeEffectCompat.Api31Impl`. That tells me the choice is made per type, based on how each one is declared, and not as one blanket style.

There are edge cases. The `Failure` construction uses a no-argument constructor, and I need to check that the standalone `ListenableWorker$Result$Failure` really has one. The completer keeps its `<Any?>` type argument, so `CallbackToFutureAdapter$Completer` has to be generic. Nothing else in the transaction or worker logic changes: the logging text, the `needsReschedule` handling and the `resetWorkerStatus(-256)` path for recoverable resolutions all stay as they are. Other files that still use the dotted result forms need a look too, so that producers and consumers agree on one class.

A test should run a worker that returns success and assert that it is not rescheduled. A retry result should log and take the retry path. Both failure resolutions should reach `onWorkFailed` with a `Failure` instance and set `isReschedulingNeeded` to false. For the transaction runnable, one test should check that a returned value completes the future. Another should check that a thrown exception surfaces through `setException`.